The request codes passed to CommonPresenter.commonData and checked in the onCommonData callbacks are raw integers: 99 for the second-level menu, 98 for the main menu, 93 for converting cards, 94 for drawing a card, and 95 for the card list. They are repeated across ActiveFragment, CommonFragment, MineFragment and MainActivity. Comments are the only record of what each number means. The codes should have readable names in one shared place, so a typo or a mismatch between sender and handler is harder to make.

Right now ActiveFragment's querySecondMenu sends commonData(99, …), and its onCommonData caches the menu through AppUtils.setSecondActiveMenu only when requestId equals 99. After that, every response chains into queryAllCard. CommonFragment, MineFragment and MainActivity use the same bare numbers. The sender and the receiver only stay in step because both literals happen to match. Comments such as "Request id 99 is the value onCommonData checks" are doing the work a name should do.

I'll add a RequestType holder in the enums package with int constants: SECOND_MENU, MAIN_MENU, CONVERT_CARD, TAKE_CLIP and CLIP_LIST. I'm not using a real Java enum because the presenter and view callbacks take an int. CommonFragment also switches on the code, so the values have to be compile-time int constants for the case labels to keep working.

Every call site and check moves to the named constants, and the comments that explained the numbers get reworded. In ActiveFragment that means the import, the querySecondMenu call, the equality check in onCommonData, and both comments.

Behaviour must not change. Each constant has to keep its current value, because the presenter probably relies on these ids to decide which request it sends; that still needs a look. A test should check that SECOND_MENU still triggers the menu caching and the queryAllCard chain, and that the other codes still skip the caching.